PaymentClient gives callers no clear way to reach the registry of remote request types or the registry of local request types. Other code has to know which internal lazy or handler plays each role. Callers need named access to both registries so lookups read plainly.

Today PaymentClient holds dispatcherLazy and statsLazy as SynchronizedLazy fields. getDispatcher returns the TransactionHandler. Nothing says which of these is the remote request router and which is the registry of local request types, so any caller wanting "the remote registry" or "the local registry" has to pick the underlying field itself. I want two names that state the role. For remote, I add a public final field remoteRegistry that is assigned statsLazy in the constructor, right after statsLazy is built. That way it is the same lazy object, not a second one built from its own provider. For local, I add localRegistry(), which returns getDispatcher(). That works only if TransactionHandler is a TypeRegistry, and I still need to check that.

I use an alias instead of a new SynchronizedLazy because a second instance would mean two lazies over the same provider. Its value could be built twice, and the two would not be the same object. The assignment has to come after statsLazy is set, or the constructor would not compile. Callers elsewhere probably move over to these names. A test should check that remoteRegistry is the same object as statsLazy, and that localRegistry() returns the same handler as getDispatcher().